The XML parsing code in the entity classes carries needless clutter: a local Notice variable that only mirrors what the object already holds, and extra parentheses around nextText() calls. Tidy this up so the parsers read clearly while behaving exactly as before.

In SettingInfo's parse method, a local `notice` is declared, assigned a new Notice when the "notice" tag appears, and passed to setNotice. After that every read goes through obj.getNotice(), so the local adds nothing. I can pass new Notice() straight to setNotice. The "content" branch still checks obj.getNotice() != null, so content still counts only after a notice tag. The doubled parentheses around xmlParser.nextText() in the AdSetting and content setters are pure noise, and I drop them.

The same pattern appears elsewhere, so I fix it there too. QuestionList has the same redundant notice local. Question.clone can return super.clone() directly instead of going through a temporary. WorkSchemeDict calls toString() on a String that nextText() already returns. None of this should change behaviour. A parse test should pin down that AdSetting and notice content are still filled in, and that a content tag before any notice tag is ignored.